The window listener in SeamlessChannel names every WindowEvent parameter "arg0". That placeholder name says nothing and reads badly. The same placeholder style appears in a sibling copy of the class and in a compareTo helper. I want conventional, descriptive parameter and local names throughout, so the code is easier to read and stays consistent across the copies. Behaviour should not change.

The inner window listener in SeamlessChannel implements windowActivated, windowClosed, windowClosing, windowDeactivated, windowDeiconified, windowIconified and windowOpened. Each takes a WindowEvent called arg0, and none of the bodies reads it. The bodies only log a debug message or call seamless_send_focus, seamless_send_destroy or seamless_send_state with subframe.getRootWinId(). So renaming the parameter to the usual "e" is purely cosmetic. Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected.

I'll apply the same rename in the other SeamlessChannel copy, which guards its logging with smlogger null checks. That keeps the two copies aligned. While I'm at it, I'll rename the "temp" local in SeamlessWindow.compareTo to "other", which better describes the object being compared. Nothing needs a new test, because behaviour is identical. Existing tests, or a compile, should confirm the listeners still override correctly. I'll also check that no body refers to arg0, which would break the build after the rename.